The "For You" preview helper and the widget sync helper are hard to reuse and hard to follow. The preview function only accepts a holder object and fills anonymously named views (q, r, t, u), which gives no hint of which card each view belongs to. The widget sync helper hides its work behind an opaque shared block with a magic selector. Both should state directly what they do. The two preview cards should each get their photo and overlay from an explicit item list and supplier. After the 2-second delay, the sync should run the widget work's finish callback.

Today showForYouPreviews takes a ForYouHolder and pulls everything from it. It reads the binding, takes items 0 and 1 of holder.items, and passes them with holder.supplier to SlideshowImageUtils.showSlideshowPreview. Item 0 fills binding.q and binding.r, and item 1 fills binding.t and binding.u. The caller can't tell which view is the photo and which is the overlay, and the function only works from that one holder type. I want it to take the list of CreateForYouItem, two ForYouState.Holder cards and the supplier lambda explicitly. Each card's thumbnail and overlay then become the targets, passed to cycleImages. The thumbnail has to be cast to AppCompatImageView, so I need to check that the holder's thumbnail really is one at every call site. I also need to confirm that cycleImages takes the same argument order the old helper did. ListUtils2.elementAt keeps handling a list with fewer than two items the way it already does.

syncWidget currently waits 2000 ms with delay and then calls networkSyncBlock(state, 2) on the main thread. I keep the delay and its cancellability. On the main thread it will now call state.config.onFinish directly, null-safely, on a ViewModelHolder, the same way loadFlowDelayed finishes after its wait. That removes the magic "2" branch. Every caller of syncWidget and showForYouPreviews must be updated to the new parameter types, and I should check that networkSyncBlock's case 2 did nothing beyond invoking onFinish.

A test should confirm that syncWidget does not invoke onFinish before 2000 ms of virtual time, does invoke it after, and does not invoke it if cancelled during the delay. It should also check that a null onFinish does not crash. For the previews, it should verify that item 0 goes to the first card's thumbnail and overlay and item 1 to the second card's.